SimmeringServiceModule still implements the old LifecycleListener contract, with callbacks like onEnter, onTick, onExit, onSuspend, onAbort and onFinish. The other modules (PermsFixModule, UserSettingsModule, TextLocalizationModule, GameEventDispatcher) are moving to the RenderWorker lifecycle. This module needs to follow them so it still gets its activate, deactivate, update and simmer-request calls, and so the module set stays consistent.

Today the module implements LifecycleListener, and each callback casts the LifecycleEvent to Worker and forwards it to an internal handler. onEnter goes to onDestroyed, which queues the simmer request. onTick goes to update, onExit to onStopped and onSuspend to the Worker-typed onSuspend. onAbort goes to deactivate and onFinish to activate. Sibling modules are switching to RenderWorker, which uses activity- and pause/start/stop-style names. Left alone, this class would be the odd one out. It would likely stop being driven once the old interface goes away.

I will keep every forwarding body as it is and only retarget the overrides. onTick becomes update, onSuspend becomes onPause, onAbort becomes onStop and onFinish becomes onStart. onExit's forwarding to onStopped moves to onActivityStart, and onEnter's forwarding to onDestroyed moves to onActivityStop. The Javadoc must be reworded to match: activity stop queues the simmer request, startup activates and shutdown deactivates. The siblings pair onActivityStart with onDestroyed and onActivityStop with onStopped, so this class's pairing is the opposite. That difference still needs a look against what the RenderWorker dispatcher actually calls and when. The unchanged override between these hunks should also be checked against the new interface. A test should pin down which RenderWorker callback triggers activate, deactivate and the simmer request. It should also check that a non-Worker event still fails the cast.